The change-location picker opened from a report should return the location the user came with when they confirm without moving the map, and return the new one after the map is moved. Today the test only covers the moved case, so a picker that loses or drops the starting coordinates would go unnoticed.

In DetailsTest the report hands ChangeLocationActivity an intent with lat 37.9763 and lon 23.7302, and the test already checks those extras. After setup and AppRun.settle it moves the camera to 37.9765, 23.7305, taps R.id.confirm straight away, and feeds the result back to the report. Nothing checks what the picker returns when the user confirms without touching the map. That is the case most likely to come back empty or wrong, for example if the result is built only from a camera move.

I'll tap confirm once before the camera move and assert that the result intent carries "37.9763" and "23.7302" as strings. After the camera move I'll add AppRun.settle before the second confirm, so any listener that picks up the new camera position has run first. The rest of the test keeps working as before: the second result goes to the report, which must show change_location_confirmation_layout. Picker code may need changes so the first confirm returns those extras.